Saving wallets to the local UserWallet table doesn't work: the stored table's column names don't match the ones the wallet DAO writes. The table should use the names the DAO expects so wallet rows can be cached and read back.

Right now UserWalletEntity maps walletID, walletName and walletImage to user_wallet_id, user_wallet_name and user_wallet_image, so Room creates the UserWallet table with those columns. But the insertion adapter in UserWalletDaoImpl runs INSERT OR REPLACE INTO UserWallet with wallet_id, wallet_name, wallet_image and has_memo_tag. Those first three columns don't exist in the table, so insertAll probably fails at runtime. I'll rename the three ColumnInfo names to wallet_id, wallet_name and wallet_image and leave the Kotlin property names alone. That way nothing that reads the entity through its getters changes, and the DAO SQL can stay as it is. Any other queries that name these columns probably already use the wallet_* form too, but I should check. has_memo_tag already matches.

Renaming columns changes the schema. Devices that already have the old table will need a migration or a schema version bump, and I still need to check how the database handles that. A test should call insertAll with a few entities, then read them back. It should confirm that the ids come back, that every field round-trips, and that hasMemoTag survives as true and as false, since it is stored as 1 or 0.